Some gateway requests never get an answer. Two cases show it. In cloud mode, a request to a gateway that is not reachable over UDP, made while the TCP link is down, never calls back at all. In LAN mode, a gateway that stops answering has its request retried again and again. Callers wait forever. Both cases should end with an error delivered to the caller.

In the send path of NetProxy, when we are not on LAN login and the gateway is null or its UdpOnline is not 1, the code checks TcpService.tcpStatus. If that status is not CONNECT, it just returns. The handler is never messaged, so netCallBack never fires. I'll send code -404 through sendMessage(handler, 1, …) before returning, so this case reports an error like the others. The second case is in the UDP error callback. Codes above -400 are already passed on. For codes at or below -400, the gateway is marked offline with setUdpOnline(0), sendGWChange announces it, and then the request is resent through case 2. Under LAN login there is no remote path to fall back on, which is probably why a dead LAN gateway keeps being retried. Rather than change the retry routing itself, I'll add a LAN-login check after the offline marking and announcement. That branch passes the error code on and returns, and the retry stays for cloud mode.

For tests, the LAN test should point a known gateway's IP at an address where nothing answers and check that the command yields null (an error) rather than hanging. The settings test should point the cloud TCP port at one where nothing answers, log in, and check that a request to a gateway that is not on the LAN also ends with an error.